The geo query manager in our code has misspelled identifiers. The public upper-bound geohash property is named upperLoationGeoHash, and the local names are greaterLot and a list called lat that holds both coordinates. These are confusing to read and to call. The names should be corrected, and the tests updated to match.

GeoFirestoreQueryManager exposes two strings, lowerLocationGeoHash and upperLoationGeoHash, which getLowerUpperLocations fills from the corners of a bounding box. The query then uses whereGreaterThan and whereLessThan on "g" between them. The upper one is missing a "c", so it does not mirror its lower partner, and anyone searching for "Location" misses it. Inside getLowerUpperLocations, the upper longitude is held in greaterLot. In the snapshot loop, the "l" list holding [latitude, longitude] is bound to a variable named lat, yet its two entries are then read as lat and long. Both names mislead.

This is a pure rename, so behaviour must not change: same geohash precision of 10, same comparisons, same skip when fewer than two numbers are present. I rename the property everywhere it is read or written, including the query builder and DiscoveryRulesTest. Other callers elsewhere in the project still need a look. The existing test assertions already pin the box bounds and containment, so updating the property name there is enough.